The custom numeric keyboard's click listener passes bare integers to the input callback and the tone player: 8 through 16 and 7 for the digit keys, 67 for delete, and 1–9, 12 and 15 for tones. Nobody reading it can tell what these numbers mean without looking up Android's key-code and DTMF tables, and a typo would go unnoticed. I want the listener to express these values by their platform meaning, so the code is readable and checkable. Key presses and tones must behave exactly as they do today.

Today the listener's onClick switches on the button id. Each digit button calls owner.inputBack.getInput with a raw integer and then owner.playTone with another raw integer. The delete path and the paste branch under the hide key both call getInput(67), and one of them carries only a Chinese comment saying it is the delete key code. The numbers are Android framework values used without their names. Every reader has to know that 7 is KEYCODE_0, that 8 through 16 are KEYCODE_1 through KEYCODE_9, and that 67 is KEYCODE_DEL.

The tone arguments are the same kind of thing. In ToneGenerator, TONE_DTMF_1 through TONE_DTMF_9 have the values 1 through 9, TONE_DTMF_A is 12, and TONE_DTMF_D is 15. So the zero button currently plays the DTMF "A" tone, not TONE_DTMF_0, and the delete button plays DTMF "D". Whether zero should really sound like "A" is a separate question worth a look. This task is about readability, so I keep the emitted values identical and write the constant that matches today's number. That way the "A" choice becomes visible in the code rather than hidden.

I could define local constants in this class or in the owner, but that only moves the magic numbers one step away and duplicates what the SDK already provides. Using KeyEvent.KEYCODE_* and ToneGenerator.TONE_DTMF_* directly ties each call to the platform contract that getInput and playTone are presumably built on. They resolve to the same compile-time ints, so nothing changes at runtime. I only need to import android.view.KeyEvent and android.media.ToneGenerator.

I have to convert every occurrence, not just the digit cases. That means the getInput(67) inside the hide-key paste branch, where the text is rebuilt with localStringBuilder and the selection is set to text.length()+1, and the getInput(67) and playTone(15) in the delete case after the long-press hint toast. Leaving one literal behind would defeat the purpose. I won't touch the hide-key debounce logic, the clipboard handling or the toasts. It's probably worth checking whether other places that call playTone or getInput, including the owner's own long-press handling, use literals too. This pass is limited to this listener.

Edge cases are few because the ints are identical. The main risk is picking the wrong constant, such as TONE_DTMF_0 for zero, which would quietly change the sound. So I check each constant's value against the number it replaces, especially zero and delete, where the mapping isn't the obvious digit.

A test should confirm that nothing changed. For each digit button, getInput should receive KEYCODE_0 through KEYCODE_9, which equal the old 7 through 16, and playTone should receive 1 through 9 for digits one to nine and 12 for zero. For delete, getInput should receive 67 and playTone 15. The hide-key paste path should still end by sending 67. A simple check against a fake owner that records the arguments would pin all of this down.